The package signal source factory hard-wires a task executor and requires all four dependencies. Package signals need to be built from an ApplicationInfo and PackageInfo, supplied lazily like the other signal sources, and callers that lack the extra dependencies must still be able to construct it.

Right now PackageSignalSourceFactory holds a TaskExecutorProvider and three BindingProviders. In get() it passes the executor provider object itself into PackageSignalSource and calls get() on b, c and d unconditionally. That ties the package source to one executor type. It also means every caller has to wire four dependencies. The browser, network, device, screen and format factories are moving to a generic Provider whose value is resolved in get(). The package factory should match them: the first two inputs become Providers for ApplicationInfo and PackageInfo, and the trailing two stay BindingProviders.

I'm adding a two-argument constructor that delegates with nulls, plus null guards in get(). That matches what DeviceSignalSourceFactory and ScreenSignalSourceFactory do, and is simpler than a separate factory class. I'm also adding a static provide(ApplicationInfo, PackageInfo) returning SignalSource, for direct construction. This assumes PackageSignalSource has constructors that accept the two-argument and four-argument forms with possibly-null trailing values; that still needs a look. Existing call sites need a check too.

Tests should pin down a few things. get() must resolve a and b exactly once. Null c and d must pass through as null without throwing. provide must yield a PackageSignalSource.